When the camera capture screen is rebuilt while the external camera app is open (for example after a rotation, or because the system reclaimed memory), the pending capture path, the list of already-selected items and the photo and video counters are lost. The returned photo or video is then dropped and earlier picks vanish. Both should survive the rebuild, and the selection display should show them.

Today the activity keeps videoUri (request 102), videoPath (103) and imagePath (104) only in plain fields, and onActivityResult reads whichever one matches the request code. It also keeps selectedItems, videoCount and imageCount in plain fields. If the activity is recreated while the camera app is in front, all of these are reset. The result then arrives with a null path or URI, and the earlier selection and counts are gone. The fix is to write each of them into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and selectedItems can go in as a parcelable array list, which probably requires the item model to implement Parcelable. I need to confirm that, and that selectedItems is declared as an ArrayList.

I restore before setupAdapter so the adapter sees the restored list. After that I call updateSelectionView so the counts and selection UI reflect what was restored. That call is harmless on a fresh start. I still need to check that updateSelectionView handles an empty list and does not depend on anything built later.

A test should recreate the activity between starting a capture and delivering the result. It should then assert that the item is added alongside the earlier picks and that the counters carry over.